The report dialog, like several other screens, looks up the remote report path through unclear short-named database calls (f_2.a().b().b(...).a(...)). This is hard to read and maintain. The lookup should use the standard Firebase Realtime Database API, with the same one-shot behaviour.

When the user sends a report, the binding reads "user_report" from report.prefs into report.urlPath. If the value is the marker "AHA", the binding asks the database for config_modul/user_report through the unclear f_2 chain and hands the result to UserReportListener. Otherwise it calls sendReport directly. The chain means nothing to a reader. I am switching it to FirebaseDatabase.getInstance().getReference().child("config_modul").child("user_report").addListenerForSingleValueEvent(...). I keep the single-value form because the old call fires once. A persistent listener would re-trigger sending on every remote edit. The "AHA" check and the direct-send branch stay as they are.

UserReportListener is passed straight in. It therefore has to implement ValueEventListener, with onDataChange and onCancelled, instead of the old interface. That class probably needs the same rename as the inline listeners in other screens, where DataSnapshot.child("url").getValue() replaces the short calls and DatabaseError.getMessage() replaces error.b. I still need to check it, along with the Gradle dependency. A test should confirm two things. With the marker stored, exactly one lookup reaches the listener. With a real path stored, the report goes out without any lookup.